The voice call screen uses meaningless local names that read like leftovers from copy-and-paste. The intent that opens the meeting screen is called intent1, and the inquiry-transfer dialog in the click handler uses editText2 and inputDialog2, which makes it look like a second copy of the blind-transfer dialog just above it. Anyone reading or changing these branches has to work out which dialog and which intent is which. Please give these locals names that say what they are for, without changing any behaviour. The other call screens are getting similar naming cleanup.

In VoiceCallActivity, the broadcast handler that runs when a conference is joined does several things. It reads the uuid, builds an Intent to MeetingActivity, puts the session id as a string and the uuid into it, sets FLAG_ACTIVITY_NEW_TASK, starts it, and finishes this activity. That intent is named intent1 only so it does not clash with the received intent. In onClick, the ib_switch case builds an input dialog for the consult-transfer number and sends it through App2ServerUtils.sendInquiryTransferMsg2Server. Its locals are editText2 and inputDialog2, numbered only to avoid the names used by the blind-transfer case above.

I will rename intent1 to meetingIntent, editText2 to inquiryEditText and inputDialog2 to inquiryDialog. I could instead wrap each switch case in its own block so the unnumbered names could be reused. That only hides the collision, though. Names tied to the purpose make the two transfer dialogs easy to tell apart, and they match how the other activities are being tidied. Putting the dialog-building code into shared helpers would be a bigger refactor than a naming cleanup calls for.

The lambda passed to setPositiveButton captures the EditText, so it has to stay effectively final under its new name. Every later use has to be updated: setView, getText, show, and the putExtra, setFlags and startActivity calls. Otherwise it will not compile. The extra keys "id" and "uuid", the flags and the dialog strings stay exactly as they are, so MeetingActivity and the server receive the same data. There is no new logic to test. A build, plus a manual check that the inquiry-transfer dialog still sends the entered number and that joining a meeting still opens MeetingActivity with both extras, should be enough.